Building a grammar containing an aspect default production whose left-hand side is an applied type, such as `top::Expr<b>` where `Expr` is undeclared, should report ordinary errors and exit with code 1. The expected errors are "Undeclared type 'Expr'", the kind mismatch for the supplied type argument, and "Default production LHS type must be a nonterminal. Instead it is of type <error><b>". The build should not fail for some other reason first. Users need these errors to find the real mistake in their source.

When PaddNewLexicalTyVars builds a definition for each new lexical type variable, it looks up that variable's kind right away. For every name in l, it walks the list in lk, compares each pair's first child with the name, and takes the second child lazily. It falls back to a `PstarKind` when nothing matches. The lazy second child does not help much, because the walk itself forces lk and the first child of each pair. The kinds in lk can depend on the environment that these very type definitions are being added to. With an applied type like `Expr<b>`, working out the kind needs that environment, so the eager walk probably sets up a cycle. The build then fails before it reaches the normal "Undeclared type" and "not a nonterminal" errors.

I will wrap the whole lookup in a `common.Thunk` and pass that thunk as the kind to `PfreshTyVarNamed`. The search and the star-kind default move inside the thunk unchanged, so the results stay the same when nothing is circular, and lk is only read when something asks for the kind. Inside the thunk I can use `getChild(1)` instead of `getChildLazy(1)`, since that code runs only on demand. It is simpler than trying to make only the second child lazy, which the current code already tries and which is not enough. I still need to check that `PfreshTyVarNamed` and `PlexTyVarDcl` accept a thunk for the kind and do not force it right away. I also need to confirm that the captured `n` and `context` are final.

A build test should pin this down. It should take the text "aspect default production\ntop::Expr<b> ::=\n{\n}\n" and check the exact stderr: the undeclared-type error at 2:5, the kind-mismatch error for one type argument at 2:5, and the default-production LHS error at 2:0 showing `<error><b>`. It should also check that the exit code is 1.